The add-NFTs-to-Venom form fragment and the new-contact fragment still extend the generic BaseFragment2 base class. Each overrides an abstract view model property there: viewModelDelegate in the NFT form, viewModel in the contact screen. We want both moved onto the plain BaseFragment, keeping the view model private to each fragment while still handing it to the base for its state handling. Form behaviour must not change: address typing, the toolbar's right-text action, the button, and the result and loading observers. Lazy creation from the injected factory in setupData must keep working.

Today AddNftsToVenomFragment is declared as BaseFragment2<AddNftsToVenomViewModel>. It satisfies the base by overriding viewModelDelegate with a viewModels delegate whose factory lambda reads the lateinit viewModelFactory. The rest of the fragment reaches the view model through that name. This covers the address text listener, which launches onAddressEntered through launchTracked, and the toolbar's right-text click, which calls onBackPressed. It also covers the three observers on mViewState, mViewResult and mViewLoading. NewContactFragment follows the same pattern with an overridden viewModel property. The goal is to drop the generic base and let each fragment own its view model.

On BaseFragment the view model becomes a private lazy property. The fragment exposes it through a getStateViewModel override whose return type is the concrete view model. Making the property private keeps it an implementation detail, so the base depends only on the accessor. I rename viewModelDelegate to viewModel. That matches the contact screen and reads better at call sites. The KDoc on the property then has to say that setupData must run before anything touches viewModel. The lazy semantics stay the same. The factory lambda still reads viewModelFactory on first access, so the ordering rule is unchanged.

After the rename, the text listener's local alias has the same name as the property it copies. I need to confirm the compiler resolves the initializer to the property and not to the local itself. The alias adds nothing now, so I could also drop it. The ButtonActionListener wiring and the handler classes take the binding or the fragment, not the view model, so they should need no change. I still need to check what BaseFragment does with getStateViewModel. It probably observes shared state from it, and I should confirm that first access there cannot happen before setupData. Any other subclasses of BaseFragment2 still need a look too.

A test should create the fragment through the normal injection path. It should then type an address and check that the view model receives onAddressEntered with the full text. It should check that a toolbar right-text tap calls onBackPressed. It should also check that the state, result and loading observers update the binding for the view lifecycle only.